Copies of animation effects and blend visuals lose part of their state today. A copied AnimationEffects comes out without the show and clip rectangles and clip points the source was built with, so applying an output size to the copy yields nothing useful. A cloned BlendVisualM no longer knows its mix group or image, so setting a blend source filter on it fails. Separately, a filter-only effect with no show rectangle does not read back correctly after a Parcel round trip. I want copies and parcelled effects to keep everything their source holds.

The AnimationEffects copy constructor only calls super(source). The fractional rects (showStart, showEnd, clipStart, clipEnd) and the clipPoints list live only in this class, not in VisualM, so a copy starts with them empty. Anything later derived from them, such as applyOutputRectangle and the native clip data, is missing on the copy. BlendVisualM has the same shape of problem: its copy constructor also just calls super(mo), leaving imageObject and mixGroup null, so clone() hands back an object that has lost its group.

For AnimationEffects I want the copy to own fresh RectF instances, because RectF is mutable and sharing it would let edits to one object leak into the other; null must stay null, since a filter effect has no show rectangle. The clip points can be appended into the copy's own list. For BlendVisualM, deep-copying the group or image is not what I want: the copied native array still refers to the source's image and group handles, so the Java side should share the same references to stay consistent with it.

The parcel bug sits in writeToParcel. It writes a presence byte for each rect and then calls writeParcelable regardless, so a null rect still leaves a null-parcelable marker after the byte. The byte only makes sense if the reader skips the rect when it is zero; I still need a look at readFromParcel to confirm that, but if so, a null showStart desynchronises everything after it, including the clip rects and the clip point array. Writing the rect only when present makes the byte the whole record for a null rect, matching the comment that the order must mirror the reader.

Tests should pin that a copied move effect, after applyOutputRectangle(1280, 720, null), reports show rect (320, 0, 960, 720), clip rect (0, 0, 640, 360) and one entry in native array 0; that a cloned blend returns the same group and accepts FILTER_TYPE_GRAY; and that a gray filter effect survives a Parcel round trip with a null show rect, its clip rect intact and the first clip time at 500.